Several classes contain bare string expressions, such as "文本宽度：" + mTextWidth and "速度为：" + speedPercentage, that build debug text and then throw it away. They log nothing, confuse readers and trigger unused-expression warnings. They should go, with no change to behaviour.

In the display board fragment, two statements only concatenate a label with a value: "文本宽度：" with mTextWidth, and "速度为：" with displayBean?.speedPercentage. Each one's result is discarded, so it does no work apart from building a string and perhaps calling toString. They look like leftovers from logging calls whose logger was dropped. I could wire them to a real logger, but nobody is reading this output and it would add noise. Deleting them is the honest fix. The width setup, the colour parsing and the animator duration stay as they are.

The same pattern appears in the colour picker dialog, the sweep picker's unused message val, the ringtone helper and the ink recognition helper, so I am cleaning those up too. Where a lambda parameter such as e was only used by the dead string, it becomes unused and should be dropped. For the rename, I keep the renameTo call and drop only the unused result. No test really applies. A quick check should confirm that scrolling speed and colours are unchanged.